Font style, data type, status and client type codes are compared as bare numbers in many places, for example the font style switch in StringTypeSnapshot. Readers have to guess what 1, 2 or 3 mean, and the code breaks silently if the stored values ever change. Every comparison should use a named repository value.

In StringTypeSnapshot the stored fontStyle is switched on literals 0 to 3, and these map to Font.PLAIN, ITALIC, BOLD and ITALIC|BOLD. The comment above the switch explains the encoding, but the cases themselves say nothing, and StringTypeWindow repeats the same mapping with its own literals. I plan to switch on Repository constants for normal, italic, bold and bold-italic instead. Their values must be exactly 0, 1, 2 and 3 so stored data keeps mapping the same way. They also need to be compile-time constants, or Java rejects them as case labels. Any other value still falls back to the Font.PLAIN default.

Tying the labels to the repository is a better fit than switching on Font fields. Font.ITALIC is 2 and Font.BOLD is 1, which is the reverse of the stored encoding, so mixing the two would invert the styles. The same clean-up is needed for data type IDs, statuses and client types in the views and renderers. A test should load each stored style 0 to 3 and confirm the resulting Font style is the same as before the change.